The sales report prints (the general sales report and the report-by-product print) read the employee's name straight from the session's raw `fullName` field. The wanted outcome is that these prints show the session's employee name in the same form that other reports and receipts use, so the printed header is consistent.

Both print branches in `SalesReportPrintFunction` set `fullNameEmployee` from `SessionManager.session.fullName`. They then pass it to the printer task next to the branch name. The first branch also passes the branch id and the current time. Other places are moving to `SessionManager.session.getEmployeeName()` instead of reading the field. That includes the document report function's branches and its "Download … Oleh …" footer. I want this print path to agree with those, so the name on a printed sales report matches what the exported documents show. I am not reading `fullName` directly here and reformatting it. That would copy whatever rule the accessor applies and could drift from it later.

The change in this file is just the two assignments. The branch code, branch id and the item mapping stay as they are. I still need to check what `getEmployeeName()` returns when the session has no name set. It might return null or an empty string, and the print templates should handle either. A test should pin down that both the summary print and the by-product print receive exactly the accessor's value as the employee name.